The same int byte-swap is reached through several names: toLittleEndian, convert, reverseBytes and swapBytes, spread over ByteConverter and ArrayCounter. ParamBlock and the other packet classes should all use one clearly named call on ByteConverter, with unchanged output, so the serialisation code is consistent and easier to maintain.

In ParamBlock.toBytes, each int field (version, the 20 channelOptions entries, width, height, bitrate) goes through ByteConverter.toLittleEndian before DataOutputStream writes it big-endian, so it ends up little-endian on the wire. Other classes do the same swap through ByteConverter.convert, ArrayCounter.reverseBytes or ArrayCounter.swapBytes. The behaviour is probably identical everywhere, but the spread of names makes each call site look like it might do something different.

I'll route every call site through one int method on ByteConverter, convertInt, and move the classes that construct ArrayCounter over to ByteConverter. That means ByteConverter has to provide convertInt, and it must swap exactly as the old methods do. Any remaining users of the old names probably still need a look before those names can go. ArrayCounter's toInt, toShort and toBytes are still used through the renamed converter in RecordFileHeader and FrameInfo, so ByteConverter must offer those too. This is a rename only. A test should check that toBytes output for ParamBlock and the other packets is byte-for-byte the same as before, with ints in little-endian order.